The video detail reply parser fails when the reply holds other record types around the Table2 record. A field before the first Table2 ends the parse with nothing returned, and a later record type can overwrite fields of a record already collected. Only Table2 records should be returned, with their own values.

Right now `table` starts as null and only gets an object at the first Table2 start tag. A field element before that, such as the title inside a Table1, calls a setter on null. The exception goes to the catch and the parse stops, so the caller gets an empty list. There is a second problem after a Table2 closes. The record is added to `mTableList`, but `table` still points at it. A following Table3's title then writes straight into the record that was already returned, so "VR" would become "other".

I'll start `table` as a throwaway `VRGetTable` and give it a new instance right after each add at the Table2 end tag. Fields outside a Table2 then land in a record that is never added. I prefer this to null checks in every field case, which would scatter guards across the switch. I still need to check what the Table2 start tag does. If it doesn't reset `table`, leftovers from a preceding Table1 could carry into the first real record. A test should parse Table1, Table2 and Table3 each holding a title and expect exactly one record, titled "VR".